The deep-link handler opens the support tab for pages such as "pixel-care", repair history and preferred care. It marks those intents with a bare number, 335544320, so no reader can tell which launch behaviour is meant. The flags should be written as named intent flags so the code is reviewable, and launch behaviour must not change.

Today, in DeepLinkRedirectCoroutine, the branches for the "pixel-care" page, "/repairhistory" and "/preferred_care" each build a support-tab intent through HubFeatures.mainTabIntent. Each calls addFlags(335544320) and then sets the "webview_page" extra. That integer is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The branches work correctly. The problem is only that the intent has to be decoded by hand. I am writing it as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP, which gives the same int, so the launch result cannot differ.

The shortcut builder in another class gets the same cleanup, with its CLEAR_TASK and NEW_TASK literals replaced by the named constants. There I use two addFlags calls to match its existing shape. Here I keep a single call with `or`, because each branch already passes one combined value. A shared constant would cut the repetition, but inline names read clearly enough for three sites. I still need to check the rest of this file for other numeric flag literals. A test should assert that each of the three deep links yields an intent whose flags include exactly NEW_TASK and CLEAR_TOP, and whose "webview_page" extra is unchanged.